The service menu's benefit cell no longer compiles against the service-menu data models. The service group item model has been moved into a serviceMenu data package, and the group and item models now expose their fields through getters rather than public fields. The grid, view-injection and bind helpers have also moved into a common package. ServiceMenuBenefitCell should build again and keep behaving exactly as before. It should show the group title with the default fallback, and a grid of service items with their images and click handling.

ServiceMenuBenefitCell still imports AuctionServiceGroupItemM from the old data package and takes BindView, ViewInjector and GatewayGridView from the shared package. It reads GroupDisplayName and AllServiceInfoList straight off AuctionServiceGroupM, and DisplayMobileImageUrl straight off each item. The models have moved behind accessors and the item class has been moved into the serviceMenu subpackage, so every one of those references is broken. The sibling ServiceMenuGeneralCell is being moved to common.* and to getGroupDisplayName(), getAllServiceInfoList() and friends in the same sweep. I want this cell to follow that pattern rather than invent its own.

The fix is a mechanical retarget. I point the item import at the serviceMenu package and the helper imports at common. Then I replace the reads of the three fields with getGroupDisplayName(), getAllServiceInfoList() and getDisplayMobileImageUrl(). The control flow stays the same: the isDataChanged() early return, the empty-name fallback to "옥션 서비스", a fresh BenefitServiceAdapter holding the same list reference, and clearing the image before loadImage. A single getter call returns the value the field held, so an empty display name still hits TextUtils.isEmpty as before. One thing needs a look: the getters should be plain accessors, so the repeated getGroupDisplayName() call does no extra work.

Any other code that still reads these public fields or imports from shared/support needs the same treatment. It probably sits in the other changed files, but I should grep for them. For testing, the cell should bind a group with and without a display name and show the correct title. The grid should get one cell per entry of getAllServiceInfoList(), and each row should request its item's mobile image URL.